Once a merchant submits the entry application, the app only shows a "submitted, please wait for review" toast and then closes. The merchant has no way to pay the required entry deposit. After submitting, the user should land straight on the deposit payment screen, so the application can actually proceed.

Right now MerchantEntryActivity.submitSuccess shows the toast "提交成功，请耐心等待审核" and calls finish(). Nothing leads on to the deposit. The deposit payment screen already exists as PaymentRuZhuActivity in the mall package. It is registered under the same ARouter route as PaymentActivity, so building that path would probably resolve to the ordinary payment page and not the deposit one. For that reason I start PaymentRuZhuActivity with an explicit Intent, which means adding an import from the mall package. I launch it before finish() so the entry form drops off the back stack, and I keep the toast.

The test should follow the real flow. It goes from the tabs through "我的" and "商家入驻", fills in the form, and submits. It then checks that the next started activity is PaymentRuZhuActivity and that the page shows the amount. After paying with Alipay, a deposit order should be recorded for uid 1 with money 500.00 and pay_type 2. Once the server marks that order paid, the result page should say "支付成功请耐心等待审核".